The IM roster code no longer builds against the updated XMPP library that the app is moving to. Roster entries no longer answer whether a subscription is pending in the way this code asks. The call that adds a contact with a nickname, the user's display name and a request message is also no longer available where the code calls it. I want the roster processor building again with no change in behaviour. Pending subscriptions must still be stored and logged as pending, and adding a contact must still send the display name and request text, so contact requests keep working for users.

The roster processor asks each `RosterEntry` for `isSubscriptionPending()` in five places. Two are the update and insert operations that write the "status" column through `mapRosterItemStatus`. Two are debug logs in the presence and entries-updated paths. The last is the update builder in the entries-updated handler, which writes status and type and adds the name only when it is non-null. Separately, when a contact is added, the code calls `roster.createEntry(address, nick, null, displayName, request)`. That call passes the account's display name from `accountManagementInterface` and the request text.

With the library upgrade, neither call compiles. An entry now exposes its ask state through `getStatus()`, which returns a `RosterPacket.ItemStatus`. Pending is the case where that value is `SUBSCRIPTION_PENDING`. So at every site I compare `getStatus()` against `RosterPacket.ItemStatus.SUBSCRIPTION_PENDING` and pass the resulting boolean where the old one went. `mapRosterItemStatus` keeps its boolean signature and nothing downstream of it changes. Using `==` also covers entries with no ask state: if `getStatus()` returns null, the comparison is simply false, which matches how a non-pending entry was treated before. `RosterPacket` is probably already imported in this file; I'll confirm that while editing.

I could pull the comparison into a small private helper instead of repeating it five times. That would be tidier, but every site already reads the entry inline. Keeping the expression inline keeps the edit mechanical and easy to check against the old call at each site. If the library changes again, a helper would be the natural next step.

The five-argument `createEntry` now lives on `org.jivesoftware.smack.AndroidRoster` rather than on `Roster`, so I add the import and cast `roster` at that one call. The cast is only correct if every roster this processor gets from the connection really is an `AndroidRoster`. I still need to check where the connection builds its roster. If any path could hand back a plain `Roster`, the add-contact action would fail at runtime with a ClassCastException instead of at compile time. Another option is to change the field's declared type to `AndroidRoster`. That would catch a wrong type earlier, but it would spread the change to the `RosterListener` registration and other uses of the field. For now I keep the cast local and verify the source of the roster.

The same upgrade touches other files, with new Koin package names, Room column names in `FavouriteDao`, and property-style access to the engine context. Those are handled separately. Here I only make sure nothing else in this file still uses removed Smack methods, for example other `RosterEntry` accessors or other `Roster` methods that may have moved the same way. A full compile will show any remaining ones.

Tests should pin down the status mapping. An entry whose status is `SUBSCRIPTION_PENDING` must produce the pending value in both the insert and the update operations. Entries with a null status, or with any other status, must produce the non-pending value. In the entries-updated path, the update must still leave out "name" when the name is null. For adding a contact, a test should check that `createEntry` receives the address, nick, null groups, the display name and the request text unchanged. It should also check that the display name stays null when there is no account management interface.